When one data type finishes sending, the sender in Bee behaves as if the whole transfer were over. It exits and restores Wi-Fi while other types may still be queued, and it records and uploads the end-of-transfer stat once per finished type. Only the real end of the whole transfer should do that. Each finished type should just record its own stat. Separately, data scanning should go through the shared data-count component rather than the old scanner, so the counts match what the rest of the app uses.

Bee's message handling has a per-type end case that records a per-type stat, for example 399142 for video. It then deliberately falls through into TRANSFER_ALL_END, and the comments say so: "继续执行结束处理". The existing comment also admits that callBackBee runs on every per-type end, as do StatReporter.record(399128) and StatReporter.upload(). That is the bug: the first finished type tears the sender down and restores Wi-Fi mid-run. I'll end the per-type case with a break and rewrite the TRANSFER_ALL_END comment so it says teardown happens only once the whole transfer is over. Moving the teardown into a guarded helper would add nothing, because the all-end message already marks the right moment.

Edge cases: a type that fails or is cancelled still ends the run through TRANSFER_ALL_END, so teardown still happens once. If the all-end message is never delivered, nothing restores Wi-Fi, but that was already the case for the final type. The remaining time is now reset to 0 only on all-end.

For scanning, scanfData now uses DataCountLogic.getInstance(mContext), registers mInnerObvs with addObserver, and calls loadDataCount. I should check that the observer callbacks it fires match what mInnerObvs expects. In the request-building loop, getTransferList probably returns an untyped List, so the for-each over TransferItem needs a cast. There are now three TransferItem classes in different packages, so the import must stay on the ui.entity one. A test should check that a per-type end message records its stat without calling callBackBee, and that TRANSFER_ALL_END calls it and records 399128 exactly once.